The latest blood glucose query looks up its eighteen columns by name through a different helper than the single-record queries use for the same tables. Those queries, such as fetching one glucose, pressure or reminder row by id, already go through the cursor utility. So there are two parallel ways to do the same lookup, and they could drift apart in how they treat a missing or renamed column. I want the latest-glucose query, and the other list queries built the same way, to resolve columns the same way the rest of the data layer does.

Right now the latest-glucose query binds the limit to the first parameter. Before stepping, it resolves each column position once by name: id, dateTime, tz, valueMgDl, and so on through createdAt and updatedAt. It does this through CommonUtils.requireColumnIndex, then walks the rows and builds a BloodGlucoseEntry for each. The single-row lookups in HealthRecordQuery do the same name-based resolution, but they call CursorUtil.requireColumnIndex. The pressure list in FunctionDispatcher uses CommonUtils just like this file. The behaviour I want is the same everywhere. Only the entry point differs, and that is the problem: two helpers with the same name and purpose in different utility classes invite divergence. If the missing-column handling ever changes in one place, list queries and by-id queries would no longer agree.

The simplest fix is to point every lookup at CursorUtil. It is already the helper used by the by-id queries against these same tables, and I see no reason to keep or extend CommonUtils for this. The other option would be to move the by-id queries over to CommonUtils. That goes against the direction of the surrounding work, where HealthRecordQuery is also moving from DatabaseConnection and PreparedStatement to SqlDatabase and ResultRowCursor. Consolidating on the cursor-side utility fits better with that. In this file the change is mechanical. Each of the eighteen lookups keeps its column name and its local variable, and only the class it calls changes. The mapping loop and the ArrayList it fills stay untouched.

The thing I need to check is that the two helpers really are interchangeable. CursorUtil.requireColumnIndex must accept whatever type `statement` has in this file. In HealthRecordQuery it receives a ResultRowCursor, so if this query still holds an older statement type, the call may not compile until that type is updated as well. It must also fail the same way when a column is absent, and return the same index base that the getters in the loop expect. If either helper is lenient where the other throws, switching would quietly change how a schema mismatch shows up.

The same replacement has to happen in FunctionDispatcher's blood pressure list query, and probably in its other branches further down. I should search the project for any remaining CommonUtils.requireColumnIndex callers. Once none are left, that helper is probably dead and could be removed, but I'd confirm nothing else depends on it first.

A test should insert a few glucose rows and call this query with a limit smaller than the row count. It should check that exactly that many entries come back, each with every field mapped to the right column, including the nullable ones like notes and deviceName. A second test should query a table lacking one required column and assert that the lookup fails clearly rather than reading the wrong column. That pins down that name-based resolution survives the helper change.